The booking detail screen's test never covers additional services. Every booking it creates has none, so nothing checks that a home delivery appears under ADDITIONAL SERVICES with its name and delivery address. Tests need to be able to create a server booking that includes chosen services.

Today bookOnServer sets payments to PAID and posts a fixed JSON body to v1/booking/category/31. The body has the dates, branch 11 for pick-up and return, franchise and owner, and nothing else. A test therefore has no way to create a booking that carries additional services. The fix is to let the caller pass the services as a raw JSON array string that goes into the body as "additionServices". It defaults to "[]", so existing callers keep working and still send an empty list. I prefer raw JSON over a typed model here because the helper already builds its body by string interpolation. Each test can then spell out exactly the payload the backend receives, for example a HOD service with a deliveryAddress.

The catch is that the string goes in unescaped, so callers must pass valid JSON. The booking detail test should book one with home delivery to "Calle Mayor 1, Madrid". It should then wait until that address is shown directly after the "Home delivery" label. The existing checks on total paid and on no operator change stay as they are.